When a payment goes through the native WeChat Pay flow, the pay result that comes back to the WXEntryActivity handler is dropped, so the caller that started the payment never learns whether it succeeded, failed or was cancelled. The pending payment callback should get the result once, and then be cleared.

Today onResp in WXEntryActivity only acts on the open-business-view response type. It reads the extra data there and reports it through WxPayReporter. Any other response type falls through with nothing done, and that includes a native pay response whose type is ConstantsAPI.COMMAND_PAY_BY_WX. So whoever registered a callback on WxPayManager waits forever. I'll add a branch for the pay command type. It runs only when WxPayManager.getInstance().getCallback() is non-null. It turns the BaseResp into a result through WxPayLauncher.parsePayResult and hands that to onResult.

Right after, I clear the callback with setCallback(null). That way a stale or duplicate response can't fire it a second time, and a later payment can't get the old listener. If a pay response arrives with no callback set, it is skipped quietly. I still need to check that WxPayManager and WxPayLauncher sit in this package or get imported. A test should confirm four things: a pay-type response calls the callback exactly once with the parsed result, the callback is null afterwards, the open-business-view path behaves the same as before, and a null callback doesn't crash.